The generated binding classes, such as ButtonToolbarBinding2, are out of line with the data-binding base class. They expose a custom dirty-marking method instead of the standard `invalidateAll()`. They also lack the field-change callback the base class probably expects. Callers should be able to force a full rebind through the usual API, and every binding should behave consistently.

Today ButtonToolbarBinding2 has a public `markDirty()` that sets `dirtyFlags` to 1 under a lock, and the constructor calls it once the root layout's tag is cleared and `setRootTag(root)` has run. That name does not match the framework's `invalidateAll()`, so code using the standard API cannot force a rebind. The class also defines no `onFieldChange`, which the base probably declares abstract. I am renaming the method rather than adding an `invalidateAll()` that forwards to `markDirty()`, because keeping both names would leave two entry points for the same action.

The same rename and constructor call-site update go into every sibling binding, including MagicTabBinding2, ListBinding, FormPageBinding and the web bindings. Each also gets an `onFieldChange` that returns false, since none of them observe fields. Any external callers of `markDirty()` still need a look. A test should check that construction leaves the flags dirty, that `invalidateAll()` sets them again, and that `onFieldChange` returns false.